The adapters and home screen name their locals generically, for example `view`, `constraintLayout`, `textView1` to `textView3`, `str`, `str1`, `str2` and `integers`. Some of these names are wrong. A list of withdraw-amount strings is called `integers`, and the answer options are called `answerEntities`. Readers have to trace ids to learn what each variable holds. The names should state their purpose, with no change in behaviour.

In the sign-in adapter's `convert`, the holder looks up `app_item_signed_in_bg` into `view` and `app_item_singin_div` into `constraintLayout`. It then toggles their visibility: the background is shown when `isSingin` is true, and the div is INVISIBLE at item position 6. Those names say nothing about which view is which. I'll rename them `signedInBg` and `itemDiv`, following the ids. I'm choosing a plain rename over folding the lookups into `holder.setVisible`-style calls, because restructuring would risk the two-direction visibility reset that recycled holders depend on. The existing comments stay as they are.

The same naming cleanup applies in the other files. In the grade details adapter, `textView1` to `textView3` become `tvCurrentGrade`, `tvNextGrade` and `tvRequiredLevel`. In the home activity, `answerEntities` becomes `answerOptions`, and the marquee builder's locals get names that describe them. The home activity's bare `-1` repeat count is replaced with `ValueAnimator.INFINITE`, which needs a new import. The field rename must cover every use in the activity. I still need to check how the adapter gets its data, because that may touch `answerEntities` in places I haven't looked at yet. No behaviour should change, so a build plus a quick check of the sign-in grid (the background toggling and the hidden div at position 6) is enough.